In the secondary goals list, goals already saved in the item data get counted again every time their row is rebound, for example on scrolling or view recycling. The inflated count makes the maximum-selection limit trip too early. Recycled rows can also show the wrong selected or unselected look left over from another row. Each goal should be counted once, and every row should reflect its real state.

In onBindViewHolder, when itemData's secondary goals contain the row's name, the bind hides prodImg, shows fooedtypeitemimgselected, turns the text white and unconditionally adds the name to secondaryGoalsList. Rebinding the same position adds the name again, and getMaxLimit probably compares against the list size, so duplicates eat into the limit. I'll guard the add with a contains check. That keeps the list a set of names without changing its type or touching the other code that reads it. Switching to a Set would ripple into every place that uses the list, so I'm not doing that.

The other half is that a row not in itemData never has its look set, so a recycled holder keeps the previous row's visibility and colour. I'll add an else branch that derives the look from secondaryGoalsList. That way goals the user picked in this session still show as selected, and everything else shows prodImg with text colour #5E6067. I still need to confirm that #5E6067 matches the unselected colour the layout and the click handler use. A test should bind the same saved position repeatedly and check that the list holds the name once. It should also bind a previously selected holder to an unpicked row and check that the row shows the unselected look.